Tests of the image viewer's download and save features cannot check where files land the way they would on a device. The test environment's external storage root should look like a real one, with the standard public folders inside it, so saved images can be verified in a realistic location.

Sample.reset() is the common setup that every test calls from its @Before. Today it starts the local image server, clears the firebase.database.file property and resets static state such as Category and CheckArraylist. It leaves external storage as Robolectric's default. The new viewer tests save and share images to storage, probably under a public directory such as Pictures or Download. So the external storage root that the app code sees probably does not line up with the public folders the way it does on a device, and assertions on saved paths become fragile.

I want to set this once, in reset(), and not in each test. I point ShadowEnvironment's external storage directory at the folder Environment.getExternalStoragePublicDirectory(null) resolves to, passed as a Path. That way the public folders sit inside the storage root, as on a device. Because reset() runs before every test, the storage root is set afresh for each test. A test should check that an image saved by the viewer ends up with the expected bytes under the public directory, compared against the sample images under stubs/sample/img.